When the video player screen is closed while a Syncbak background step is still running, the step can crash. It reads the player through its weak reference more than once, so a player that is gone turns into a null-pointer failure instead of the step simply stopping. Those steps should end quietly when their player no longer exists, including the step that runs after them. The player test also needs to confirm that pausing and resuming playback leaves other pages hosted in the player activity resumed.

Today `SendAdContext.doInBackground` calls `activityReference.get()` separately for the package manager and for the package name. If the player is collected between those calls, or before the step starts, one of them dereferences null. My fix is to take the player from the reference once, after computing the server time, and return false if it is null. Holding that local keeps the same instance for the rest of the run, so the later calls cannot see a different answer. I prefer this to null-checking each `get()` call: a second `get()` could still return null after the first one passed. `SetAdIdClient` probably needs the same guard, which I still need to check. The `onPostExecute` that follows must also cope with a false result and a missing player. That matters most when `mBuildPlayerFlag` is set, because that path probably goes on to touch the player.

The test should construct each task with a null player. It should assert that `doInBackground` returns false. Then it should force `mBuildPlayerFlag` to true through reflection, since the flag is a private static, and call `onPostExecute(false)` to show that nothing throws.

In the existing playback test, I add a plain fragment to the player's support fragment manager and pause the view. I assert that the fragment is still resumed, then resume playback so the rest of the test, including the comScore log check, runs as before. This pins that pausing the video does not pause other pages in the activity. What the player does on pause today still needs a look.